The common progress dialog's layout needs a countdown text and an action button, but its view binding gives code no typed handle to either view. Screens that show a countdown or let the user act from the dialog cannot reach these views cleanly, so both should be exposed.

DialogCommonProgressRpBinding is a hand-maintained ViewBinding. Its private constructor takes the root LinearLayout and fills each public final field, such as tvCount, tvHint and layout, through rootView.findViewById. Because it is maintained by hand, views added to the layout do not appear in the class until I declare them. I add two public TextView fields, countdownText and actionButton, marked @NonNull like the others, and assign them in the same constructor. The action button is typed as a TextView, which probably matches a styled text view in the layout. I still need to confirm that R.id.countdownText and R.id.actionButton exist in the layout, or findViewById returns null despite the annotation.

The sibling DialogCommonProgressRpBBinding is also changing. Its countdownInterval field moves from a plain View to a TextView, so the two dialog variants can both set countdown text. Callers need a look so they can set text and click listeners on the new fields. A test should inflate the dialog and assert that both fields are non-null and are TextViews.